The Google Drive restore confirmation callback, and the other dialog code around it, is written against single-letter material-dialogs and support-library names (n, a, m, android.support.v7.a.u). That makes it unreadable and ties it to one mangled build of the library. It should use the library's real public API, so the code is readable and builds against the normal dependency.

Right now PrefBackupGdriveRestoreCallback extends com.afollestad.materialdialogs.n and overrides a(MaterialDialog). When the user confirms, it sets skip-auto-backup on prefBackupGdrive.backupManager and returns to the main screen with the restored data. Going by how n and a are used in the builder chains elsewhere, they are probably MaterialDialog.ButtonCallback and its onPositive. So I switch the class to extend MaterialDialog.ButtonCallback, override onPositive, and drop the import of n. The body stays as it is.

This has to be done everywhere at once. If I fix this one class alone, it stops matching the activities that still call the mangled m/a/e builder. The sibling callbacks (confirm, retry, dismiss, error detail, duration input) get the same change. PrefBackupGdrive and PrefBackupLocal11 move to AppCompatActivity, setSupportActionBar and MaterialDialog.Builder with title, content, positiveText, negativeText, callback and show. A check should confirm the project compiles, and that pressing the positive button still sets skip-auto-backup before navigating.